The framebuffer and pixel buffer classes each expose two names for the same operation: setup/setSize, begin/bind, end/unbind, and setPosition/position. Callers mix them, so the code reads inconsistently. Each operation should have one name, with every caller updated to use it.

In GeometricWaves, the constructor fills emptyBuffer with a one-pixel colour and rewinds it with setPosition(0). The render pass sizes the fbo with setup, enters it with begin, draws the quad and leaves with end. Each of these has a twin on FrameBuffer or PixelBuffer, setSize, bind, unbind and position, that does exactly the same thing, so there is no behaviour difference to choose between. I am keeping bind/unbind, setSize and position and dropping the other names. The bind/unbind pair matches the texture calls nearby, such as states[src].bind(0) in ParticleSystem, and position mirrors the underlying buffer.position. I am not keeping both names as aliases, because that is what lets the mix spread.

Once the duplicates are removed, every caller has to switch or it will not compile. That covers this file, ParticleSystem, LandscapeReflection and the FrameBuffer doc comment. Other callers of begin, end, setup or setPosition probably exist and still need a look. Rendering itself does not change, so the compiler is the real check. A test could at most confirm that bind sets the viewport to the fbo size and unbind restores the renderer's size.